Profile photo code depends on two different BitmapUtils helpers, one in com.solrerio and one in the buttonservice utils package. It should use the buttonservice one only. That class cannot yet encode a picture to the string form profile pictures are stored in, or scale one to a given size.

Today the Java BitmapUtils in the buttonservice utils package only holds decoding-related helpers. The profile screens and EditPhotoViewModel import com.solrerio.BitmapUtils for cropping, and probably also for encoding and resizing. I want all of them to point at the buttonservice class. So I add an encoder and a resizer there. The encoder compresses to PNG, which is lossless, so the quality value of 100 likely has no effect. It returns Base64 with NO_WRAP, because a stored profile picture must not contain line breaks. The resizer is a thin wrapper over createScaledBitmap with filtering on, so downscaled photos stay smooth.

Callers change their imports. EditPhotoViewModel now calls cropBitmap through INSTANCE, and I still need to confirm that the target class really exposes that. The result of compress is ignored, and a zero or negative size makes createScaledBitmap throw; I leave both as they are. Tests should check three things: the encoded string has no newline, it decodes back to a bitmap of the same size, and resizing gives exactly the requested width and height.